The user task action that builds the current user refers to types through short, unclear package names such as ao.Unit, ao.ResultKt, fo.CoroutineSingletons, mo.Function2 and a helper called as bo.i_2.L. Readers cannot tell what these are, and the same pattern runs through sibling coroutine classes. The code should name the real Kotlin standard library types so it is readable and consistent with the rest of the codebase.

FetchCurrentUserAction is a SuspendLambda that implements Function2. It gets its result, unit and suspension-marker types, and its Function2 interface, from the ao, fo and mo packages. When the user is non-null and getProjects() is non-null, it maps each Project to one ProjectItem in list order. The ArrayList is pre-sized through bo.i_2.L(projects, 10). Otherwise the project item list stays null rather than empty. None of these package names say what the types are. The Kotlin types they match are kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, and the sizing helper belongs under kotlin.collections.CollectionsKt. I am making the same swap in FetchUserDataWithSimpleNameAction and the other coroutine classes so the naming is uniform.

I am only changing names. The mapping logic, the null-versus-empty rule and the order stay as they are. I keep the method name L on CollectionsKt. Whether that call, and the remaining coroutines.context.Continuation and app.coroutines imports, resolve correctly still needs a look. A test should check three things: a null user or a null project list leaves the item list null, an empty project list gives an empty list, and a list of projects gives one ProjectItem each, in the same order.